When the app starts it checks whether the application server is reachable before choosing the remote page or the bundled local page. If the server accepts the connection but then answers slowly or never answers, the app can wait a long time at launch, with no read limit, before giving up. The user should get the local page with the "Gagal menghubungi server aplikasi" message within a few seconds instead. The phone number sent in the probe query should also be URL-encoded so unusual characters cannot break the address.

Right now the startup code in kantorpos opens the probe connection with a connect timeout of 60000 ms and sets no read timeout. It then calls getResponseCode() inside the condition that decides between the remote and the local page. A server that accepts the socket but never replies leaves that call waiting, so the existing 60000 ms bound never covers the real problem. The raw phone number also goes into the query string without being encoded.

My plan is to set both the connect and read timeouts to 2000 ms, read the status once into a local, disconnect, and then branch on that value. I prefer that over tuning the 60000 ms connect figure, because a connect limit alone cannot catch a slow reply. Any status other than 200 still counts as unreachable, and the page load timeouts of 120000 ms and 60000 ms stay as they are. I also want ph passed through URLEncoder before it goes into urlAddr. Digits and the "0000000000" placeholder encode to themselves, so the queries the current tests expect do not change.

The test class has to reach a server that has been created but not yet started, so I can give it a slow executor. I'll make serve return the HttpServer without starting it. The two existing tests then call start() themselves. The new test installs CompletableFuture.delayedExecutor with 5 seconds, which is longer than the 2000 ms read limit, and then starts the server.

That test should pin down the local page with the 60000 ms timeout and the text "Gagal menghubungi server aplikasi Read timed out". The text probably comes from the exception message being appended to the base text, which is worth confirming in the catch block. It replaces the connection-refused test. A refused connection is the quick-failure case, while the slow reply is the one the new read limit exists to catch. The other tests keep checking the query strings, which also protects the encoding change.